The case-studies method in WorkHelper allocates WorkVo objects it never uses. It builds one up front and another after every match, with a comment suggesting the reset matters. I want these redundant allocations and the misleading comment removed, without changing the list the method returns.

Today workVo starts as a new WorkVo, and after each matched case study it is set to a fresh instance. The comment claims this stops later property reads from changing items already in the list. I believe the loop already assigns workVo before it fills and adds it, so both allocations are dead stores. The comment then describes protection that the reset does not actually provide. I will declare workVo without an initializer and drop the reset. The compiler's definite-assignment check confirms that every read follows an assignment. If the build fails, my assumption is wrong and the reset was needed after all. I am keeping the setItems comment, since setting the same list after each match still leaves items unset when nothing matches.

This pairs with a similar cleanup in WorkItemVo.getItems, which loses its pointless local variable. A test should check three things: several matching children produce distinct WorkVo entries with their own values, no match leaves items unset, and a null resource still returns nothing.